The group chat screen has several robustness bugs. Messages sent less than a second apart can end up out of order after history loads. Recalling a message can change the wrong entry if the list moves while the request is in flight. A failed recall is treated as a success. Tapping an invite, or receiving a group-size broadcast, before the room's member data loads can crash. Leaving the group depends on the room object being loaded. The fixes should order messages correctly, touch only the intended message, report server failures, and avoid these crashes.

When history is merged into mChatMessages, the sort comparator casts the difference of getDoubleTimeSend() values to int. Any two messages less than a second apart compare as equal, so their relative order is left to chance, and very large differences would be clamped to the int range by the cast. I'll switch to Double.compare on the two send times. That gives an exact and consistent ordering. Collections.sort is stable, so messages with truly identical timestamps still keep the order they were inserted in.

The recall callback has two problems. First, onResponse never checks result.getResultCode(). A rejected recall (for example, one sent too late) still stops voice playback, updates the DAO and rewrites the bubble as withdrawn. I'll return early with showToast(result.getResultMsg()) when the code isn't 1. ChatActivity has the same callback and gets the same guard, so the two screens behave alike. Second, the callback fetches mChatMessages.get(position) using the position captured when the request was sent. New messages or a history load in the meantime shift that index, and the wrong entry gets type 10. The chatMessage the request was built from is already captured, so I'll mutate that object directly. The DAO update already keys on its packet id. Probably the object is the same instance held in the list; I should confirm that before relying on it.

mucRoom and mRoomMember stay null until loadMembers succeeds. The invite-confirm click handler builds an intent that needs both, so I'll return early when either is null, next to the existing isDownload() check. The group-size broadcast passes mucRoom.getUserSize() as the default for getIntExtra. Java evaluates that argument even when the extra is present, so the broadcast can throw a NullPointerException before the room loads. I'll fall back to mCurrentMemberNum when mucRoom is null. Leaving the group also dereferences mucRoom.getJid() for exitMucChat, deleteFriend and deleteMessageTable. mUseId should be the room jid this activity was opened with, and it's available from the start, so using it removes the dependency on loading order. I still need to check that mUseId really holds the jid in every entry path.

I'm not moving these guards into loadMembers or adding a loaded flag. The null checks sit at each use site, they are cheap, and they leave the UI behaving as it does today once the data arrives. The invite tap simply does nothing until then, which is acceptable because the user can tap again.

Tests should cover these cases:
- The sort orders two messages 0.3 seconds apart correctly, in either insertion order.
- A recall response with a non-1 code leaves the message and the DAO untouched and shows the server's message.
- A successful recall after a new message was inserted above the target marks only the target.
- Firing the group-size broadcast before members load, with and without the group_size extra, does not crash.
- Leaving the group before loadMembers completes deletes the correct friend and message table.